In the card recall practice screen, replacing or deleting a placed card puts it back into the chooser and switches the chooser to that card's suit. The suit buttons don't follow: the previously selected suit stays highlighted. The highlighted suit button should match the suit actually shown, so the user isn't misled.

When a card leaves a slot in either of the two branches, the code adds deleteCardsName back to cardsNameLTotal. It calls chooseHuaseAfterIndex on hListViewChoose. Then it switches on the first letter to show that suit's cards and scroll to the card. Nothing in that path updates the suit buttons' highlight. So if the user tapped another suit, say Heitao, before replacing a Hongtao card, the chooser shows hearts while Heitao still looks selected. I'll call setchooseBackground with deleteCardsName.substring(0, 1) in both branches, right after chooseHuaseAfterIndex. setchooseBackground is probably the same routine the suit buttons use when clicked, so the highlight logic stays in one place and isn't copied into each case of the switch.

The test should place a card and then deliberately select a different suit. The card belongs to the slot that gets replaced in the next step. Then it triggers replace_btn and asserts two things. The card must be back in the chooser. The button for that card's suit must have a ColorDrawable background equal to crazybrain_main_color.